The scheduled worker that polls for updates reads oddly. The application accessor it uses is named as if it returns a navigator, when it actually returns the CDS client. It also passes a driver id where the rest of the app now keys drivers by tag. The constructor parameter carries a leftover name. The worker should read clearly and agree with the updated driver and client naming.

Today ScheduledTaskWorker's run calls CDSApplication.getNavigator().handleUpdates with the driver's getDriverId(). The static accessor actually hands back a CDSAndroidClient. Elsewhere the app is moving to getCdsClient() and to identifying drivers by getDriverTag(). The GCM handlers check getDriverTag() for null, and the client sends updates keyed by the tag. The constructor parameter is still called callerCDSScheduledTask, which is an unclear name for what is simply the scheduled task. I'm keeping the worker's behaviour exactly as it is. It calls the renamed accessor, passes the tag, and renames the parameter to scheduledTask.

The driver is still read at run time. As the comment says, if it has gone null since the tick, the call lands in the Exception branch rather than being guarded here, and I leave that as is. The remaining getNavigator and getDriverId callers across the project still need a look so that nothing refers to the old names. A test should check that handleUpdates receives the driver's tag. It should also check that a ServiceException is logged through the application's logException.